PhysicsBody exposes its hit state, its shot origin and its "shot by a player bullet" handler under the single-letter names g, j and c(). The callers in Level, the thrown projectiles and the tests are hard to read and easy to mix up with Boss's own g. These members need descriptive names.

In PhysicsBody, g is the flag that hit() sets so a body is hit only once. j holds where the shot that hit it came from, as the shooter reports it. c() handles a player bullet and simply calls hit(). The Javadoc already describes each one, so I can take the names from it: wasHit, shotFrom and onShot(). Boss also has a g, which means "defeated", and Boss is being renamed to match. Keeping the two names apart matters, because LevelCompletion extends Boss yet also checks wasHit and sets shotFrom inside its throw listener. That code probably belongs to a projectile it creates, and I want to confirm which object it refers to.

This is a rename only, and every caller has to move with it. Level's per-update contact loop reads the flag and calls the handler. EnemyThrownBody sets the shot origin to -1 before calling onShot(), and its comment names the members, so that wording needs updating too. The boss projectile in LevelCompletion derives shotFrom from the player's offset. In HazardsTest and EnemiesTest, the assertions on g and j become assertions on wasHit and shotFrom. Subclasses that override c() also need a look. Behaviour should stay the same, so the existing tests that check a body is hit and carries shotFrom == -1 are enough to pin it down.